The payment result handler, like the other web-view callbacks, reaches the web view that receives JS callbacks through an unclear accessor named `a_7()` on the pull-to-refresh container. That name says nothing about what it returns, so the pay-flow code is hard to read and maintain. The accessor should have a meaningful name, and the callback behaviour must stay exactly the same.

In `PayResultListener`, each branch (result 1000, 1002, and the fallback) builds a JS callback string with a code of 1, 2 or 4 plus the quoted `productDesc`. It then hands `owner.helper.getWebContainer().a_7()`, cast to `WebView`, to `WebViewActivity.callJs`, and after that it clears and releases the payment request. The only problem is the name `a_7`. It is the accessor for the view that the pull-to-refresh container wraps. The refresh listener's `e` and `a` names are equally unclear and are being renamed in the same pass.

I'm renaming the accessor on `PullToRefreshBase` to `getRefreshableView()`. That matches `createRefreshableView` in the new subclasses. It also matches the name `JsBridge` switches to in place of `getWebView()`. I'm not adding a separate web-view getter. Every call site has to move together: the pay, input, upload, page-load and dialog callbacks, plus the refresh listener. None of the scripts or the cleanup order changes. A test should check that each result code still produces the same script on the same web view, and that the request is still released afterwards.